When the edit-post screen opens from a passed-in JSON payload, it can crash if the entry at the given position isn't the exact expected type. It should read the chosen entry directly, so editing works whenever that entry exists.

ChoosePostActivity parses the "json_data" extra with Gson into a PostDataEntity. It then takes mDatas.data[position] and casts it to DataPostData before reading posts_list into postList. The comment admits the cast throws if the entry is not a DataPostData. Since Gson builds the list elements from the declared element type of data, the cast is probably redundant. It ties this screen to a concrete type for nothing, and a mismatch becomes a ClassCastException at startup. I'll drop the cast and the now-unused DataPostData import, and reword the comment so it only requires an entry at position.

Only the cast goes. The missing-index case still throws an IndexOutOfBoundsException, and position still defaults to 0. Before relying on this, I need to confirm that the element type of data exposes posts_list. A test should open the screen with valid JSON and a position, then check that postList holds that entry's posts before any onSuccess replaces them.